The model manager's accessors carry names that say nothing true about what they return. The chat session manager is reached through something called "app config", and the account controller through something called "network checker". Their methods have vague names too, such as a generic refresh. In the push message receiver, this makes it hard to tell what each notification actually does: resync chat sessions, open a chat, or handle a login from another device. Callers should use names that say what happens, and every push type should keep its current behaviour.

Right now the push receiver gets nearly everything through `model.getAppConfig()`. In the model manager that field is a `ChatSessionManager`, so the name describes a different thing entirely. A login on another device goes through `getNetworkChecker().onOtherLogin(...)`, and that field is an `AccountController`. Seven push types call `getAppConfig().refresh()`. A chat message calls `onChatMessage(userId, callId)`, and a call reply calls `onCallReply(id)`. Events go out through `EventBusUtils.post`. Reading the dispatch, you cannot tell that "refresh" means resyncing chat sessions, or that the "network checker" handles being kicked out.

I want the receiver to speak in terms of what happens. The session-related branches will call `getChatManager().syncSessions()`, and the chat branch will call `getChatManager().openChat(userId, callId)`. Those branches are SYSTEM_NOTIFICATION, INVITATION, GIFT_NOTIFICATION, GODDESS_CALL_NOTIFICATION, GODDESS_CALL_EVENT, GODDESS_CALL_REPLY_ACCEPTED and FRIEND_ADDED. OTHER_LOGIN will pass the "MESSAGE" text to `getAccountManager().handleKickOut(...)`, and event posting moves to `EventBus.post`. I'm renaming rather than wrapping the old accessors. Keeping `getAppConfig()` and `getNetworkChecker()` as aliases would leave two names for each object. It would also block reusing "app config" for the real configuration, which the settings DAO is about to expose as `getAppConfig()`.

The only judgement call is GODDESS_CALL_REPLY. It now calls `syncSessions()` instead of a dedicated `onCallReply(id)`. I believe the old method only did the same resync, but I still need to check its body before I drop it. If it also touched state for that specific call id, I have to keep that work somewhere, not fold it into a plain sync. The `SessionToken(id)` post and the intent to GoddessCallDetailActivity stay as they are.

Everything else in the dispatch should stay untouched. A missing key still throws from `getString`/`getInt` and ends the dispatch for that message. The heads-up for GODDESS_CALL_NOTIFICATION is still shown only when `isDebug` is false. USER_LIKED still records all its notifications under the fixed id "likeMeBoys". The CID and UID extraction and the activity intents don't move. In GODDESS_CALL_EVENT, the sync still comes before the `TokenHolder` post. That order matters if a subscriber reads session state as soon as it gets the event.

This touches more than one file. `ApiClient2` calls the network checker for session expiry and missing basic info, so it needs the account manager's logout and profile-completion calls. It also needs a plain connectivity helper in place of the checker's `isAvailable()`. `ResendClickListener` resends through the old accessor, and the verification fragment requests codes through the network checker. The settings DAO getters for the config and the last verification request time get clearer names as well. The event-bus utility class is renamed project-wide, so every subscriber and poster needs to be swept. The model manager's field types and accessors have to line up with all of these call sites.

A test should feed the receiver one JSON payload per push type with a stubbed model. It should assert that OTHER_LOGIN forwards the exact MESSAGE text to the kick-out handler. It should check that each session-related type triggers exactly one session sync, and that chat messages open the chat with the right user and call ids. It should confirm that GODDESS_CALL_EVENT and GODDESS_CALL_REPLY post their token events with the parsed call id. Finally, a payload missing a required key should still stop dispatch without calling any manager.